The class that models one row of the VPN country list in app.ads is getting a new name, as part of a wider class renaming across the project. The region list adapter still refers to the old row type, so it will not build once the class is renamed. The country list should keep working exactly as before: it shows a flag and name for each country and marks a single tapped row as picked.

The adapter keeps a public List of row items, each holding an SDK country entry in `country` and a `selected` flag. In onBindViewHolder it uses the country code to look up a flag drawable and a display name. A tap clears `selected` on every other row, sets it on the tapped row, calls notifyDataSetChanged, and passes the row to the Listener. The renamed class keeps the same two public fields. So the adapter only needs its type references switched to the new name: the import, the `regions` field, the Listener.onRegionSelected parameter, the bound local, and the loop variable. Its logic does not change. Keeping a leftover class under the old name would not help. Java has no type aliases, so the screen that builds the list and the adapter would end up with two unrelated types.

The Listener signature is public, so every implementor has to move to the new type at the same time. The country screen fills `adapter.regions` with new row objects, and its RegionListener overrides onRegionSelected. Both need the same switch. I should also check how that screen's RegionListener relates to this adapter's Listener. The other renames landing at the same time are unrelated to this file. The check here is that the project builds, that tapping a row still leaves exactly one row selected, and that the chosen country code still reaches the screen's result.